The connections list in ConnectionsFragment never fills in. Its LoaderManager.LoaderCallbacks is written with methods named whhQzVhJ, nvJULBLc and PmWuSOdO, which the loader framework never calls. So the loader never sees the create, finished and reset callbacks. Saved connections should load into the list, and the adapter should release the cursor on reset.

The anonymous callbacks object in ConnectionsFragment carries the right logic but under unclear names whose signatures don't match the interface. nvJULBLc(Bundle) builds the connections loader but has no id parameter. whhQzVhJ(Object) casts to Cursor but has no Loader parameter. PmWuSOdO() calls swapCursor(null) but takes no loader. The @Override annotations can't hold on these. The class probably doesn't satisfy LoaderCallbacks at all, so none of this code is reachable. The fix is to rename them to onCreateLoader(int id, Bundle args), onLoadFinished(@NonNull Loader loader, Object result) and onLoaderReset(@NonNull Loader loader). Their bodies stay as they are, including the drop of results that arrive after detach.

The same naming runs through DirectoryChooserDialog, DirectoryFragment and RootsFragment. The restart calls in CreateConnectionDialog and DeleteServerClickListener that pass this fragment's loaderCallbacks with id 42 use dxCNPHof, which becomes restartLoader. All of these need the same treatment, or the build still breaks. A test should check that restarting loader 42 delivers a cursor to connectionAdapter, and that a reset swaps in null.